When a combination has several relevance levels and at least one of them received no values, Result() currently ignores the empty level and combines only the filled ones, or fails when all are empty. An empty level means no value can exist in every level, so the result should be an empty array. The "no values is invalid" error should apply only to a single-level combination.

Right now Result() gathers the indices of the non-empty levels into lo_levels. If that list is empty it throws VeSInvalidCombinationException with the "sem valores" message. Otherwise it works only with the filled levels. It reduces a single filled level pairwise, or it intersects the most relevant filled level with the others. That skips empty levels entirely, and it is not the semantics I want. When a combination has several levels, the result is meant to be the values present in all of them. A level with nothing in it makes that intersection empty.

The fix goes right after lo_levels is built and before the empty check. If io_st_levels.length is greater than 1 and lo_levels.size() is less than io_st_levels.length, Result() returns new Object[0]. Putting it first also covers multi-level combinations where every level is empty: they now return an empty array instead of throwing. So the exception is left only for the single-level case, and the class javadoc needs updating to say so. With every level filled, or with a single level, the existing paths still run. The comment that mentions Combine with Boolean.FALSE and null when nothing is shared is probably reachable now only when all levels have values, and I should look at that.

Tests should cover four cases: two levels with one empty gives a zero-length array; several levels all empty gives an empty array with no exception; a single empty level still throws; and all levels filled keep the earlier results.